When an application key is updated and given a new key ID, requests carrying the old ID still authenticate. Anyone rotating a key expects the old ID to stop working right away and the new one to take over. After an update, only the current key ID should log in, and the old one should get a 401.

The update path in ApplicationKeyManager copies the internal ID from the existing record and persists the new key. It replaces the entry in the name-keyed entity collection and then puts the key into _applicationKeyCollectionByID under its new key ID. Nothing removes the entry stored under the previous key ID. The ID map keeps both the old ID and the new one, so the old ID still resolves to a live key. The fix is to remove existingApplicationKey.getKeyID() from that map before putting the new entry. The order matters: if the key ID did not change, removing first and then putting leaves the entry in place. Rebuilding the whole map from storage would also work, but it is heavier than a targeted remove. The delete path probably deserves a look for the same kind of leftover entry.

The test should create a key through PUT /ApplicationKeys and read its keyId back. It should check that the old ID logs in, then PUT an update with a fixed new keyId. It should then assert that the new ID returns 200 and the old ID now returns 401.